The integer min/max input filter makes it impossible to enter negative numbers, even when the allowed range goes below zero. A lone "-" doesn't parse as a number, so it is dropped. A partial negative value such as -5, on the way to -50, is also dropped whenever it isn't already inside the range. A field limited to, say, -50 to -10 therefore can't be filled in at all by typing. The filter should let a user type a minus sign and then digits toward any reachable negative value, as it already does for positive ones. The decimal filter should behave the same way.

Right now `filter` builds the text as it would read after the edit and calls `toInt` on it. It accepts the edit if the number is in range or if `canReachRange` says more digits could bring it there. That helper only ever loops while `input > 0`, so any negative or zero input returns false straight away. A bare "-" never gets that far: `toInt` throws `NumberFormatException`, and that text is dropped. For a range like -50 to -10, typing "-" fails, and "-5" also fails because it is above -10 and the positive-only check rejects it.

I'll make `canReachRange` treat a negative input as a magnitude against the mirrored range. With `input < 0`, the bounds become -max to -min. I compare `abs(input.toLong())` against them using the same multiply-by-ten-and-append-nines walk, so one loop serves both signs instead of a second, parallel one. The loop now runs while `low > 0 && low <= highest`, so zero still returns false as before. Working in Long keeps `abs(Int.MIN_VALUE)` and the `* 10 + 9` growth from overflowing. For a mixed range like -50 to 99, -5 becomes 5 against -99..50, reaches 50, and is kept. When the whole range is positive, the mirrored highest is negative, so negatives are rejected. A lone "-" is handled in `filter` before `toInt`: it is accepted only when `minOf(min, max) < 0`, so reversed bounds work too. The doc comments need updating to mention negatives.

The decimal filter needs the same behaviour, working on strings with BigDecimal, so the two filters stay consistent. Tests should pin these down: "-" kept or dropped depending on the sign of min; -5 kept for -50..-10; -6 dropped for -50..-10; -5 kept for -50..99; negatives dropped for 10..99; "0" still dropped for 10..99.